In the currency frame, the market setting is not kept in step when the current row comes from the top procedure, so later work can use a stale market code. After a new login, the old frame also keeps receiving login notifications. Both should be fixed.

When the frame refreshes from topProcedure, it sets the "trh" parameter from PEN_typ_kurzu and then sets the graph's day bounds. The trh field is never updated there. Whatever reads trh afterwards probably still sees the previous market, even though the parameters now point at the new one. I'll assign trh from topProcedure's "trh" column right after the parameter is set, so the field and the parameter agree. Whether the "trh" column is always filled needs a check; if it can be null, trh becomes null too.

In newLogin the frame exits if visible and clears the singleton instance. It is still registered as a login listener on AronFrame, so the discarded object keeps getting callbacks and cannot be garbage-collected. I'll unregister it with removeLoginListener(this) before clearing instance. Then a freshly created frame does not share events with the dead one. A test should check that after newLogin the old instance is no longer notified, and that after a refresh trh matches the current row.